The document API uses names that no longer say what they mean. beginUpdate/endUpdate actually group edits into one undoable command. The story's content field is really a text document. Every operation should use clear names consistently, so that readers of the undo code are not misled.

In StoryInsert.apply, the first apply wraps insertParagraph in layout.document.beginUpdate() and endUpdate(), and keeps the returned mark so later applies can call mark.redo() instead of inserting again. It then reads the story's text through story.content and strips control characters. The code itself works. The trouble is the names. endUpdate returns an undoable command that covers everything between the two calls, so beginCommand/endCommand describes it better. The story's field holds a DocumentContent that acts as the text document, so textDocument fits better than content.

This is a rename across the document stream and its callers, so behaviour should not change. TextInsert, ListToggle, PictureInsert, RowHeightChange and ParagraphReader all have to move to the new names together, and comments that still mention endUpdate probably need updating too. There is one subtlety in StoryInsert. content is taken from textDocument, but the text is read through the field again. Both calls should point at the same object. Tests should confirm that apply, undo and replay via mark behave exactly as before, and that the captured text and insertedLength are unchanged.